In the mall screen, tapping "add to cart" on a product gives no visual feedback. The addCart method that the product list calls with the product's image is empty, so nothing on screen shows the item going into the cart. Users can't easily tell whether the tap worked. We want the usual shopping-app effect: when a product is added, a small copy of its picture flies from where it sits in the list along a curved path into the floating cart icon, then disappears. The list and cart layout should otherwise stay as they are.

Today addCart(ImageView) in MallActivity has an empty body, so the call from the list does nothing visible. The activity already holds rlRoot, a RelativeLayout root, and cartBadge, the floating cart view. Those give me a container to draw an overlay in and a target to fly toward. The simplest approach is to leave the source image where it is and animate a temporary copy on top. I create a new ImageView that shares the source's drawable, size it to 40dp using the display density, and add it to rlRoot. It has no positioning rules, so it starts at the root's top-left.

For coordinates I read the screen locations of rlRoot, the source image and cartBadge with getLocationOnScreen, then subtract the root's origin. That gives positions relative to the container, which is the space that translationX/Y work in for a child placed at 0,0. I centre both start and end by adding half of each view's width or height and subtracting half the fly size. The curve is a quadratic Path whose control point sits midway horizontally and two fly-sizes above the higher of the two points, so the item arcs up before dropping into the cart. A PathMeasure turns that path into points. A ValueAnimator runs from 0 to the path length over 600 ms with an AccelerateInterpolator, so the item speeds up as it falls, and each update calls getPosTan and sets the translations. I chose this over a TranslateAnimation because that kind of animation can only move in a straight line and doesn't move the view itself.

Edge cases: if the image is null or has no drawable yet, for example because it is still loading, I return early rather than fly an empty view. I remove the copy from rlRoot in onAnimationEnd. onAnimationEnd is also called when the animation is cancelled, so the copy should not be left on screen. I should probably check that rlRoot actually contains cartBadge and the list, so that the two points share the same frame. Fast repeated taps each create their own copy, which is fine.

To test it, I check by eye that the copy starts centred on the tapped product image and lands centred on cartBadge, and that rlRoot has the same number of children after the animation as before. I also check that calling addCart with an image that has no drawable does nothing. The cart badge count itself is handled elsewhere, probably through mallCartDetail, and needs no change here.